The past-orders paging callback on the Orders screen still refers to the "show more" button and the past-orders list as `loadMoreButton` and `fulfillmentsContainer`. The rest of the screen now uses the binding names `order_show_more` and `order_past_list` for these views. As a result the callback no longer lines up with the binding. Loading further pages should hide the same button and fill the same list that the activity and tab listener work with.

Today `OrdersPageLoadedCallback` hides `loadMoreButton` once `activity.pageNumber > activity.lastPage + 1`. It clears `fulfillmentsContainer` only when `pageNumber == 1`. For each fulfillment it adds a one-dp `munch_grey` divider view and a `LabeledInfoView` card with a `FulfillmentCardClickListener`, then invalidates the container. `OrdersActivity` and `OrdersTabSelectedListener` are moving to the snake_case binding fields. They use `order_show_more` and `order_past_list` for these two views, and also `order_today_list`, `order_no_upcoming` and `mboundView3`. That leaves this callback as the odd one out against the binding.

I could keep the old names through some alias. It is simpler to point the callback at the same fields the activity and tab listener use, so all three address one button and one list. The logic stays the same: the `> lastPage + 1` threshold, the clear-on-first-page rule, divider placement and click wiring. A test should confirm a few things. First, that with a known `lastPage` the button stays visible until `pageNumber` passes `lastPage + 1`. Second, that a first-page load replaces the list while later pages append to it. Third, that the views touched are the ones the tab listener toggles. Any other code still using the camelCase binding names needs a look.